The DetailAndVoteTest still drives two screens in ways a user never could. On the "me" screen it jumps the list straight to a fixed position before tapping 我申请的活动. On the activity detail screen it switches the pager to the third page in code. This can hide real bugs: a row no finger can reach, or a tab that does nothing. The test should get to each screen the way a person does, by scrolling and tapping the visible labels.

Right now the test calls scrollToPosition(8) on the PersonActivity RecyclerView and idles the main looper. That hard-codes where 我申请的活动 sits in the list, and no user can do it. On ActionActivityDetails it waits for the pager adapter, then calls pager.setCurrentItem(2), so it never checks that the 获奖作品 tab in the sticky-nav indicator works. I'll swipe the list up with the existing swipe helper until shownIn reports the row visible. The loop also stops when swipe returns false, which I take to mean the list can't move further. That keeps the test from looping forever if the row never shows. After that, tap(labelled(...)) will fail loudly.

For the detail screen I'll wait for the tab labelled 获奖作品 to appear in id_stickynavlayout_indicator and tap it. Since the page change now comes from the tab and may animate, reading the prize fragment's view at once could race. So I'll wait, pumping frames with frame(detail), until prizeTab has a view and its left edge equals the pager's scrollX, meaning the page has settled in place. I'll still fetch the fragment through the FragmentPagerAdapter at index 2, which assumes the tab order is unchanged. The final check, that the winners gallery ends up holding one item, stays the same.